The SSL client misbehaves in three ways. When the proxy tunnel or TLS handshake fails, the socket already opened is not tracked, so it probably never gets closed. A reply counts as successful if "200 OK" appears anywhere in it, so an error page whose body contains that text passes, while a valid status line such as "HTTP/1.1 200" with no reason phrase fails. The hostname check cuts the CN out of the subject DN by plain text search, which breaks when CN is not the first part or there is no comma. All three should behave correctly.

In the connect path, `sock` is assigned only after `tempSocket.startHandshake()` returns. With a proxy, the plain `tunnel` socket is opened and `doTunnelHandshake` runs before anything is stored. If either handshake throws, the field never points at the open socket, so any cleanup that relies on `sock` probably has nothing to close. I will assign `sock = tunnel` right after the tunnel is created and `sock = tempSocket` right after the SSL socket is created, before the timeout and handshake calls. Whoever closes `sock` then sees the live socket at every point that can fail.

`handleHTTPResponse` searches the whole decoded response for "200 OK". I will look only at the first line, split on "\r\n", and require it to match `HTTP/\S+ 200( .*)?`. That accepts any HTTP version, with or without a reason phrase, and rejects other status codes even if "200" or "200 OK" shows up later in the body. The existing error message built from the first 40 characters stays as it is.

In `verify`, the CN is taken as the text between the first "CN=" and the first comma. If another part of the name comes first, the comma may sit before the CN and the substring fails. With a single part there is no comma at all, and escaped commas inside values are mishandled. Parsing `subjectDN` with `LdapName` and reading each `Rdn` whose type is CN (case-insensitive) fixes all of this. If no CN is found, `verify` must return false rather than compare null. I still need to check that the string from `getSubjectDN().getName()` always parses, and that an `InvalidNameException` falls into the existing failure handling. The other SSLCommunicator gets the same three fixes.

Tests should cover:
- status lines "HTTP/1.0 200 OK" and "HTTP/1.1 200", plus a 404 reply whose body contains "200 OK";
- DNs with CN first, CN later, CN alone, a quoted comma, and no CN;
- a failed handshake that leaves the socket closed.